When a user opens a group from the smartphone home screen and leaves before the group's publication feed finishes loading, a failed or non-200 response still tries to show the "error downloading publications" dialog. By then the fragment has left its activity, so the error is pointless at best and can crash at worst. A late failure for a screen the user has already closed should be dropped quietly. An open screen should still get the error dialog, and a successful response should behave as it does today.

In SGrupoFragment the publication feed request has two callbacks. onSuccess treats only a 200 with a body as success: it decodes the body, stores the publications through GestorGrupos and moves on to the publications fragment. Every other status falls to an else branch that builds a DialogMensaje1Button from getActivity() and getString(R.string.ocurrio_error_descarga_publicaciones) and shows it. onFailure does the same thing with no conditions. Neither callback checks whether the fragment is still attached. When the request ends after the home activity is destroyed, getActivity() is probably null. The dialog then gets a null context, and getString on a detached fragment probably throws.

The fix is a guard on the error paths only. In onFailure I return early when getActivity() is null. In onSuccess I change the else into else if (getActivity() != null). I could cancel the request when the fragment is destroyed, but I don't see a cancel hook in the code I'm touching, and a guard in each callback is the smallest change. The request's end can also hide the progress view, and I keep that so a late response still clears it. The success branch also calls getActivity() through GestorGrupos and goToPublicacionesFragment, and a late 200 could hit the same problem. It needs a look, but this change is about the error dialog, so I add the comment note and leave that path alone.

To test it, SHomeActivityTest needs a feed that actually fails. I take the Grupo XML stored in default SharedPreferences and append a bad path to the URL_Smartphone value. Then I build a fresh SHomeActivity with setup(), so it reads the broken URL, and click the second child of ll_contenedor_home to start the group request.

The test destroys the activity before the request can end. It sets rl_cargando visible first, so that waiting for it to turn GONE tells me the callback has run after the destroy. It then asserts that ShadowDialog.getLatestDialog() is not a DialogMensaje1Button. Before the guard, this path would have tried to build that dialog.